In the main screen's view binding, the three fields that keep the click-only views for the mode, advanced and optimize buttons have generic names: actionView, buttonView and extraView. Nothing ties each name to the button it holds, so reading or changing the bind and unbind code means checking the resource id every time. I want each field named after its view, so the binding reads clearly and matches the ids it wraps. Click behaviour and unbind cleanup must stay exactly as they are.

MainV2Activity_ViewBinding looks up R.id.mode, R.id.advanced and R.id.optimize with findRequiredView. It stores each in a private field and attaches a DebouncingOnClickListener to it. In unbind it clears each listener and nulls the field. As the comment says, the mode view is a click target only and no field on the activity holds it, so its private field is its only reference for unbind. Their names, actionView, buttonView and extraView, say nothing about which view each holds, and that makes the pairing easy to get wrong.

I'll rename them to modeView, advancedView and optimizeView, following the resource ids and matching existing fields like rankView and batteryBodyView. The rename has to cover the declarations, the assignments in the constructor, the comment that names the first field, and the clear-and-null pairs in unbind. Missing one would either fail to compile or leave a listener attached. Behaviour stays the same: the same ids, the same order and the same listeners. Along with this, the activity's @BindView annotations for first and second move to R.id.first_index_dot and R.id.second_index_dot, the ids this binding already uses for those two radio buttons. That keeps the annotations consistent with the binding.

Since the fields are private, nothing outside this class can reference them, so the rename needs no other changes. A test should inflate the layout, confirm that tapping each of the mode, advanced and optimize views still reaches onViewClicked, and confirm that after unbind each of those views has no click listener.